The image decoder relies on the AES encryption class just to turn an InputStream into a byte array. This couples an image decoder to an unrelated crypto class for a plain I/O helper. Reading input streams should come from a general-purpose stream utility instead.

Right now ReifDecoder calls AesEncryptor.readAll in two places. It does so in readWidthHeight and in decodeToBitmap, each time to pull the whole InputStream into a byte array before handing it to native code. Both methods then throw an IOException if the array comes back empty. Reading a stream has nothing to do with encryption, so the decoder ends up importing a crypto class for an I/O chore. That makes the dependency misleading and harder to untangle.

I am moving the helper into a neutral StreamUtils class in the same mz package and pointing both call sites at it. Copying the loop inline would duplicate it wherever else readAll is used. The empty-array checks and their messages stay the same. The new readAll should behave exactly like the old one, including what it does when the stream is empty, and any other callers of AesEncryptor.readAll probably need the same switch. A test should confirm that readAll returns every byte of a stream larger than one buffer and an empty array for an empty stream.